In the activity result handling for the cycling settings, the local variables that hold the values returned for calories, distance, duration and pace are named as if they were running values. This is misleading to anyone reading or changing the cycling branches, and it invites copy-paste mistakes with the running code. The cycling branches should use names that clearly describe cycling data. Behaviour must not change.

In the result handler, case 12 and the cases around it each read the "numhundred" extra from the returned intent. They put it in the matching cycling view (cyclingCaloriesView, cyclingDistanceView, cyclingDurationView, cyclingPaceView) and store it through sportEditor under the "cycling_calories", "cycling_distance", "cycling_duration" and "cycling_pace" keys. The views and keys are already correct. Only the temporaries are wrong: running_running_calories, running_running_distance and so on. These names look left over from the running branches, and a reader could easily think a cycling branch writes running data.

I'll rename each local to a cycling name, cycle_calories, cycle_distance, cycle_duration and cycle_pace, and leave everything else as it is. The extra key, the views, the preference keys and the case layout stay the same, so saved preferences are unaffected. Each variable is declared inside the switch, so the new names have to be unique among all the cases, including any running cases that may reuse similar names elsewhere in the same switch. I'll check that before compiling. No test is needed beyond a build and a quick check that a value picked for each cycling field still shows up and persists under its cycling key.